In this site class, search results, chapter content and the mobile cover lookup are parsed with the response charset passed as the second argument to HtmlParser.parse, where a base URL belongs. So relative links in those pages, such as the cover image src, don't resolve against the page the content actually came from. Parsing should use the URL the response ended up at, redirects included, so absolute URLs come out right.

Right now parseSearchResults, parseContent and the cover-image lookup all call HtmlParser.parse(body, response.charset()). The second argument is the document's base URI. A charset name there is meaningless as a base, so absUrl calls like elem.absUrl("src") on the cover image can't produce a proper absolute URL. Other sources pass getUrl() or url(), and those are also slightly wrong when the server redirects, because relative links should resolve against the final location, not the requested one. getFinalUrl() already exists on SiteResponse and is the right base for all of these.

I'm changing the three call sites here to pass getFinalUrl(). The same fix goes into the sibling sources, which mix charset(), url() and getUrl(). Where a source compares a next-page link or derives an id from the response URL, it should also use the final URL, or redirected pages would be misjudged. A test should fetch a page whose body holds relative hrefs and srcs behind a redirect. It should then check that absUrl resolves them against the redirected location. For the cover lookup, the image URL should come out absolute rather than empty.